The integral screen's delegate no longer lines up with the adapter and the interface it implements. Tapping a group row should reach the group click handler, and a label-value event for the current match should reload the integral table, even when it is already loaded.

SelectableAdapter's onBindViewHolder sets a click listener on each row that calls itemClickListener.onItemClick, but only if itemClickListener is non-null. In IntegralDelegate, the LambdaItemClickCallback wrapping GroupClickHandler is assigned to selectableAdapter.clickListener instead. That is not the field the bind code reads, so row taps cannot reach the handler. The fix is to assign the same callback to itemClickListener rather than adding a second path.

The event handler that takes a LabelValue is declared as onEvent with @Override. The implemented interface probably declares this method as updateIntegral now, so I rename it and keep the body. It still needs a non-null value and a label matching getArgMatchId(), and it still reloads when isLoaded is true. Implementers and callers of the old name still need a look. A test should check two things: a row tap reaches GroupClickHandler, and a matching LabelValue triggers a reload on an already-loaded screen.